CameraMultiImageHandler builds its multi-image results with bare status numbers (100 for success, 101 for failure). These codes are opaque and could drift from what the result type defines. It should use the result type's own named success and failure statuses, without changing any code a caller receives.

Right now the handler creates a MultiImageResult with the literal 100 when the file list comes back non-null. It passes the literal 101 to returnResult in two places: the else branch that returns early, and the fallthrough at the end of the method. Only inline comments like "100 = success" and "101 = failed" explain what the numbers mean. MultiImageResult probably already exposes named SUCCESS and FAILED values, since nothing else needs to change for this to build. I'll confirm that they hold exactly 100 and 101, because the numbers callers see must not change.

The fix is a plain substitution at all three construction sites. I'm not adding local constants or an enum in this handler, because the meaning of these codes belongs to the result type and a second copy here could drift from it. The comments can stay. A test should pin down that a successful capture yields code 100 and that both failure paths yield 101.